The Kotlin fragment that shows the last match coupons on the BetsWall screen does not build against the Java base fragment class it extends. Its overrides for the fragment tag, layout id, screen name and screen-tracking flag, and its reads of the current user id, do not line up with how the base class declares those members. The other Kotlin fragments built on the same base have the same kind of problem. The fragment should compile again and behave exactly as it does now: same tag, layout, screen name and tracking, and the same user id in every coupon and like request.

Right now LastMatchCouponsFragment overrides fragmentTag, layoutId, screenName and shouldTrackScreen as Kotlin properties with getters. It also reads the user id as a property named userId2 in five places: the load-more request built in the scroll listener, the CouponLikeParams sent on a like tap, the likeStatus written into selectedCoupon when a like succeeds, and the LastMatchCouponsRequest built both on swipe refresh and in onCreateView.

BaseFragment is a Java abstract class, and it declares these members as methods such as getFragmentTag(), getLayoutId(), getScreenName() and shouldTrackScreen(). Kotlin does not let a property override a Java method, so the property-style overrides do not compile. shouldTrackScreen has no "get" prefix, so it could never be treated as a property anyway. The user id comes from getUserId2(), a static method on the Java class. Kotlin only offers getter-to-property sugar for instance getters, not static ones, so userId2 does not resolve.

I could add Kotlin-friendly properties to BaseFragment, or rewrite it in Kotlin. But BaseFragment is shared Java code with many callers, so the narrower fix is to make the Kotlin side match the Java signatures. That means overriding each member with an override fun that returns the same value, and calling getUserId2() directly. The return values stay as they are: TAG, R.layout.fragment_last_match_coupons, "BetsWall" and true. Nothing else in the fragment needs to change. handleNavigateUp, the `loading` guard and the like-status logic, including the "0"-contains check, stay as they are.

The same mismatch probably shows up in the sibling Kotlin fragments, so they need the same treatment. MatchDetailOddsSwipeFragment has the same four property overrides. GoldenDoubleCouponsFragment overrides an onBackPressed that should be handleNavigateUp. MostPlayedOddsFragment passes named arguments to RequestFactory.createRequest, which Kotlin does not allow for Java methods, and assigns lineNumber where a setter call is needed. BaseFragment may also need a few small public helpers that the Kotlin pages expect, such as a way to reach the inflated view and a plain user-id getter. I still need to check which names those pages actually call.

The main check is that the module compiles. Beyond that, a test should confirm the fragment still reports "BetsWall" as its screen name, still tracks the screen, and uses its TAG and the same layout. It should also confirm that the refresh, initial load, load-more and like requests all carry the value returned by getUserId2(). After a like on an unliked coupon, likeStatus should hold that id and likeCount should go up by one.